The alignment method on the justified text view compares its argument against the raw numbers 5 and 3, and a comment has to explain that these mean right and left. Readers should see the intent directly from the code, while behaviour stays exactly the same.

Right now setGravity checks whether alignment equals 5 and, if so, sets an rtl direction and right alignment. If it equals 3, it sets ltr and left. Any other value ends in justify. The comments admit that these literals stand for Gravity.RIGHT and Gravity.LEFT. I want to compare against those framework constants directly, which needs an import of android.view.Gravity. Then I can drop the explanatory comment and keep only the note that combined gravity flags fall through to justify. I'm not switching to masking with the horizontal gravity mask, because that would change which inputs are treated as left or right. The task is readability, not new behaviour.

The same kind of cleanup goes with it. In isTablet, the literal 4 becomes Configuration.SCREENLAYOUT_SIZE_XLARGE. A test should confirm that Gravity.RIGHT still gives rtl/right and Gravity.LEFT still gives ltr/left. It should also confirm that a combined value such as Gravity.RIGHT together with a vertical flag still gives justify.